On the main screen, subject tiles sometimes show the wrong content after scrolling. Once a recycled tile has shown one of the three subjects that use a bundled Lottie animation, it keeps the animation visible and both images hidden when it is reused for any other subject. Every other subject should look exactly as the layout defines it, however the list has been scrolled.

In `AppMainHolderSubject.onBindViewHolder`, when the entity's MODClassifyID matches one of three IDs (the first is "167070462398963715", English), the code sets an animation on `animation_view`, makes it VISIBLE and hides `subject` and `egi_subject`. There is no branch for the other IDs, and the comment says so: their visibility is "left as it was". Because this is a recycled view holder, "as it was" can mean the state from an earlier bind to a special subject. That is the bug. Any subject bound afterwards into the same holder inherits the hidden images and the visible animation.

I want to restore the three views in an else branch. I could hard-code values such as GONE for the animation and VISIBLE for the images. I would rather read `getVisibility()` from each view in the constructor, right after the layout is inflated, and keep those values as the defaults. That way the layout file stays the single source of truth, and the fix survives later edits to `app_activity_main_item_1`. I am only handling the branch inside the outer condition. The outer else is a separate path, and I still need to check whether it has the same problem. I will also update the comment to describe the new behaviour.

A test should bind a holder with a special ID, then rebind the same holder with an ordinary ID. It should then assert that all three views are back to their layout visibility. A second bind with a special ID should still show only the animation.